The database helper leaks resources. When it copies the bundled database out of the app's assets, the asset input stream is never closed, and the leaderboard queries (single user lookups and the full list) leave their cursors open. I want these released once they have been read, so repeated leaderboard reads don't pile up open cursors and streams.

In copyDataBase the FileOutputStream is already wrapped in use, but the stream from context.assets.open("databases/$dbName") goes into a local named `is` and is never closed after copyTo. The simplest fix is to nest a second use around the asset stream inside the existing one. That closes both streams, inner first, and the try/catch and the "copyDataBase: database copied..." log stay as they are.

The three query methods each get a cursor, read it (moveToFirst for the single lookups, a do/while over moveToNext for the list), build MlyLeaderbordUser objects and return, without ever calling close. I'll close each cursor inside the block that uses it, after reading and before the return, so an empty result is closed too. Wrapping the whole cursor handling in use would mean re-indenting every method, so a plain close keeps the change small. A test should read the leaderboard several times and check that the list and the single user still come back correctly.